The generated provider factories in the engagement DI code implement an interface and call a null-check helper that have unclear names, d_2 and g_2.d from io1. That makes the factories hard to read and hard to line up with the standard dependency-injection runtime. They should use the standard Dagger factory contract and provides-method null check, and behave the same way.

EngagementViewModelFactory implements io1.d_2<EngagementViewModel>. Its static provideEngagementViewModel wraps SearchModule.provideSearchFormViewModel in g_2.d. Both names are unclear. From how they are used, d_2 is probably the factory contract and g_2.d is probably the null check applied to a @Provides result. Sibling factories follow the same pattern: ProfileMapperFactory, EngagementFactory, ConfigFactory, IdProofFactory, InAppUpdateModule_ProvideInAppUpdateLocalStorageFactory and others. So I switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local wrapper type, because that would only add another layer of indirection. I'm also updating doc comments that mention g_2.d, as in EngagementFactory and IdProofFactory.

The fields, constructor, argument order and Provider usage stay the same. Only the imports, the implemented interface, the wrapping call and the doc comments that mention g_2.d change. Something still needs a look: whether g_2.d really throws on null the way checkNotNullFromProvides does, and whether anything else refers to d_2 as a type, since its callers would have to accept Factory. A test should check that get() returns the module's view model built from the dispatchers, repository, display value use case, EngagementUseCaseImpl and tracker, in that order. It should also check that a null from provideSearchFormViewModel throws a NullPointerException.